The hand-built JSON from toJson is broken when the scope or status value holds a backslash or a control character, such as a newline. These characters are written into the string literal unchanged, so the output is not valid JSON and parsers reject it. The scope and status strings should be properly escaped.

At the moment, toJson builds the scope and status entries by putting a quote on each side of the value. Before that, it replaces every double quote with a space, and if any quote was replaced it trims the value. That step stops a value from closing its own literal. It does nothing about backslashes or control characters, so a newline or a stray backslash lands raw inside the literal and the result does not parse. The comment above the loop even says these characters pass through unchanged.

I plan to write both values through JSONObject.quote. It escapes backslashes and control characters and adds the surrounding quotes itself. I am keeping the quote-to-space replacement and the trim, so values with quotes stay as they are today and the cleaned value is still stored back into the field. The null branches stay as they are, and I need to reword the comment. A test should check that a scope containing a backslash and a newline produces output that parses back to that same string, and that status is handled the same way.